In the social login test, the check that every WeChat refusal code becomes a cancel is written out as four near-identical blocks, one per error code. That is hard to read and easy to get wrong when a code is added. The test should state the set of refusal codes once and treat each one the same way.

Right now, after installing "com.tencent.mm", the test repeats the same three steps four times: call dywLoginWechat(game, false), run Sdk.idle(), then wechatAnswers with ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM and ERR_SENT_FAILED in turn. It then asserts four cancels and no tokens. The only thing that changes from block to block is the error code, so the duplication hides what is being tested. If someone copies a block and forgets to change the code, the cancel count could still come out right while a case goes untested.

I'll loop over an int array of those four ErrCode values and run the same login, idle and answer sequence for each one. The order stays the same, and the assertions on cancels.size() being 4 and tokens being empty stay as they are. A parameterized test is another option, but it would need new runner setup and would split the shared cancel list apart, so a plain loop fits better. I'm tidying LoginJobsTest in a similar way in the same pass, and neither change affects SDK behaviour.